The story line test covers achievements, endings and ending comments, but never exercises praising an ending. A broken praise tap on the ending tag would go unnoticed. The test should tap praise, confirm the shown count updates, and be named to match.

Right now storyLineShowsAchievementsEndingsAndTheirComments checks the header texts ("已达成1/2个结局", reading time, date), waits for the "重逢" ending to load, then opens the comments dialog through end_remark_ll and waits for "#重逢#等到了". Nothing touches end_tag_ll, the praise control, so its click handling and the count in end_tag_num_tv have no coverage. I'll rename the test to storyLineShowsAchievementsAndEndingsWithPraiseAndComments and add the praise step before the comments step. That keeps the comments dialog as the last action, so ShadowDialog.getLatestDialog() still returns it.

The praise result probably comes back from the fake server asynchronously. So I wait until end_tag_num_tv reads "4" with waitUntil and DetailTest.text rather than asserting right away. The test then shows that the view was refreshed after the click, not that a request was fired. I expect "4" to be the count the stubbed server returns after praising, but I still need to check that against its fixture. DetailTest separately gains a scroll check on detail_rv, which is unrelated to this test.